The dispatch action that filters mini-apps by selection still depends on the old model.MiniApp type. That type no longer matches the mini-app record used by the neighbouring screen actions. Selection filtering should work on the same record the rest of the UI now passes around, so that items are matched by their app id.

Today ItemDispatchAction walks the item list. It casts each item to model.MiniApp and keeps the ones whose id is in the Set held by allowedState. Mode 0 handles everything, and the other modes pass only the selected ones to the handler before onDone. Neighbouring actions such as ConnectorCallbacks and StateAction are moving to app.activity.db.MiniAppRecord and key on appId, so the lists arriving here probably hold records. The cast to the old type would then fail with ClassCastException.

I'll change only the import, the cast and the field read (id becomes appId), and leave the filtering logic alone. I won't widen this to Object and cast at each use, the way StateSetterAction2 does, because every item here must be a record. The stale comment that names MiniApp should also be updated. A test should check that a list of records with some appIds in the allowed Set yields exactly those items, in order.